The receiver's binary protocol has gained eight message types that the library cannot yet name: TCP configuration for the M10, the wisdom platform, the navigation cloud, the A300 sensor, the audible alarm, the M10 GGA update, the terminal solution, and the A300 GGA request. Callers need to register decoders for these messages and send them like any other receiver message. The note about which ids are free for local use must stay accurate.

The BINARY interface holds one Message per receiver message id. Each is built from an MReceiverBinaryMessageHeader over a MessageId constant, and the last entry today is CONFIG_SENSOR (0x23). Message equality and hashCode depend only on the message type and the header id, and that pair is the key the decoder handlers use to look decoders up. So a new message is usable only once it has a constant here whose id matches what the receiver puts on the wire. MessageId is getting the matching values 0x27 through 0x2E. I add one Message per id, in the same form as the existing entries. Some of the new names are mixed-case (WisdomPlatform, GGAUpdateM10) or run together without underscores (GETGGAA300) rather than upper snake case like the rest. That is unclear, but I keep these names because callers will refer to these exact names.

The javadoc on the synthetic ids near 0xFFFFFFFF says no MessageId value goes above 0x26. With the new ids the ceiling becomes 0x2E, so the comment has to move to that value or it will mislead the next person adding ids. Decoders for the new messages still need registering wherever the handlers are set up, and that needs a look. A test should check that each new constant's header id equals its MessageId value. It should also check that all BINARY messages are pairwise unequal, so no two share an id, and that none of them equals SETTING_RESULT or the other reserved ids.